In the gift and redeem screens, a few local names hide what they hold. In the gift form, the trimmed recipient name is called `blurb`, which reads like message text and sits right next to the real message value. In the redeem button handler, the account token is called `acc`. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to review and harder to misuse.

In GiftScreen, the send button uses three values. The first is the lower-cased, trimmed e-mail. The second is the trimmed recipient name, with blank turned into null, and it is named `blurb`. The third is the trimmed message, named `text`. Depending on whether a paid gift is waiting, they go to onSendPaid or onBuy. Because `blurb` and `text` are passed side by side, someone could easily think `blurb` is message text and swap the arguments. I'll call it `recipientName`, which matches the `name` state it comes from. In RedeemScreen, `acc` holds `account?.token`, not an account. It is null-checked to show redeem_need_confirmed and then passed to Api.redeemGift. I'll call it `token`.

I'm only renaming locals. I won't restructure the code, for example by inlining `account?.token` into the redeemGift call, because the early null check with return@Button has to stay where it is. The new names shouldn't shadow anything: `recipientName` and `token` are new locals in their own scopes. It's still worth checking that `token` doesn't collide with another identifier inside the scope.launch block. The parameter names of onSendPaid and onBuy don't change. Behaviour is identical, so no new test is needed. Existing UI tests for sending a gift and redeeming one should keep passing. Those tests probably check that a blank name arrives as null, and that a missing token shows the confirmation error.